The rank entry model, like the other response models, carries field annotations of unclear origin (a_2 and c from g.h.a.a). Gson may not recognise them, so rank entries could parse wrongly. Rankings should map cleanly from the JSON keys.

CommonResponseDataRank marks each field with @a_2 and @c("..."), imported from g.h.a.a. The @c values are exactly the JSON keys: nickname, headImg, weHeadimgurl, score, ranking, weNickname, userId. It is unclear what these annotation types are or whether they still resolve. The new ChannelState response holds a List<CommonResponseDataRank> rankList, and that list is filled by Gson. So the rank model should use Gson's own @Expose and @SerializedName with the same key strings. I keep every key string and the field order unchanged, so the wire format stays the same. The same swap goes into the sibling models: CoinRecord, RedEnvelopeBuff, CommonResponseDataProduct, MissionConfig, MissionCompletedModel, RedEnvelopeWithdrawalRecord, and GalnovioBridgeProductInfo, which imports h.h.a.a instead.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting probably still needs a look, because ChannelState puts no @Expose on rankList. A test should deserialize a rankList JSON and check the result. nickname, headImg, weHeadimgurl and weNickname must come through. score, ranking and userId must read 0 when their keys are absent.